A user's profile has no way to see who follows that user. The profile should open a list of their followers, shown the same way the list of users they follow is shown. From that list, each follower's profile should open.

AppScreens builds a map of `definitions`, keyed by a `ClassReference` of each destination class. Each entry is wrapped in `back` and renders the matching ProfileScreens body. ProfileDetail maps to ProfileDetailScreen, and CollectionDestination maps to CollectionScreen. The profile screen can now fetch followers through `UserProfileApi.followers` and navigates with an `OpenRelationListIntent`. That intent has no entry in the map, so navigating to it has nowhere to land. The fix is to register `OpenRelationListIntent` in `definitions`, wrapped in `back` like its neighbours, and render `ProfileScreens.RelationListScreen` with the intent and the composer.

I pass the whole intent rather than unpacking a user id as ProfileDetail does. That way the screen gets to decide which list type to load. Whether RelationListScreen exists with that signature still needs a look in ProfileScreens. A test should open a work, then its author's profile, then the followers list, check that the followers' names appear, and check that back returns to the profile.